The recording job that saves a captured file still runs on the project's own reactive wrappers: its own subscription type, scheduler holders and single/completable builders. The rest of the camera code, including the camera device classes and the video view, is moving to RxJava 3 and its Android main-thread scheduler. Two reactive stacks for one save flow is confusing and brittle. The job should run on RxJava 3 types end to end, including what subclasses implement. Timeout, callbacks, computation-thread work and off-thread cancellation should keep behaving as today.

Today start() guards on the subscription lock and returns early when work is already running. It builds a timer only when timeout is above zero, otherwise a placeholder from BundleArgs.empty(). It then wraps a FileSaveTask in RxSingleCreate, subscribes on ComputationSchedulers.COMPUTATION, maps through MainThreadRunnable, runs ActionTask on error and observes on MainThreadScheduler. A CallbackPair of TaggedRunnable and CallbackDispatcher receives the result, and that pair is stored in the AtomicReference<Subscription>. When active changes, any stored subscription is taken with getAndSet(null) and disposed inside an RxCompletable on the computation scheduler, driven by a MapSubscriber with MapOperator(8).

None of these wrappers add anything RxJava 3 lacks, and neighbouring classes are switching to Disposable, Schedulers and AndroidSchedulers. Keeping this class on the old types would force conversion at every boundary, so I am moving it completely. The save produces no value, only success or failure, so Completable with a CompletableEmitter fits better than a single-style emitter. That means the abstract execute signature changes to take a CompletableEmitter. Every subclass has to be updated, and FileSaveTask has to become a CompletableOnSubscribe that passes its emitter to execute.

For the timer I use Flowable.interval on AndroidSchedulers.mainThread() feeding CallbackDispatcher with tag 0. When timeout is 0 or less I use Disposable.empty(), so the later cleanup code can treat both cases alike. Unlike a one-shot timer, interval emits every period until disposed. Cleanup has to dispose it when the save ends. I also want to check whether CallbackDispatcher can fire more than once while a save overruns, because that differs from today.

The old map plus doOnError pair does not carry over cleanly to a Completable. I use doFinally with MainThreadRunnable for cleanup on success, error or disposal, and doOnDispose with ActionTask for the cancel path. This is different from the earlier hook, which ran only on error. MainThreadRunnable and ActionTask have to implement RxJava's Action, and TaggedRunnable and CallbackDispatcher have to fit subscribe(Action, Consumer<Throwable>). CallbackDispatcher also has to act as a Consumer for the interval's Long ticks. Since subscribe returns a Disposable directly, the separate observer object goes away and the stored reference becomes AtomicReference<Disposable>.

On the dispose path I keep disposal on Schedulers.computation(), not the caller's thread, using Completable.fromAction with DisposableTask. The old MapSubscriber with MapOperator(8) probably only absorbed errors. onErrorComplete().subscribe() keeps a failed disposal from reaching the global error handler. DisposableTask now wraps a Disposable and must be an Action. The null check after getAndSet stays, so calling twice disposes once.

Tests should pin down several things. The completion callback runs on the main thread after a successful save. Errors from execute reach CallbackDispatcher with tag 1. A timeout of 0 starts no timer. A positive timeout fires the timeout callback; how often it fires while the save is still running needs to be checked and pinned down. Toggling active off disposes the running save off the caller's thread and triggers the dispose hook. A second start() while work is running does not begin another save.